The agenda lecture list adapter reads a date group's lectures as a plain Kotlin list, but the agenda group model now exposes them as a Realm list. The adapter should accept that type directly so the agenda screen keeps compiling and showing each date's lectures.

Today AgendaLecturesListAdapter takes agendaGroup.lectureDetails into a local typed as a nullable List<RMLecture>. After that it hands the value to the nested adapter inside lectures?.let. AgendaGroup is a Java class whose lectureDetails field is a RealmList<RMLecture>. The session contracts also pass RealmList around, and the Realm base adapter works with RealmList items and backups. So the nested lecture adapter probably expects a RealmList too, and a plain List no longer fits its setter. The smallest fix is to type the local as a nullable RealmList<RMLecture> and import io.realm.RealmList. Copying into a new RealmList would be needless work, and casting down from List would hide a type mismatch.

The null case behaves as before. A group with null lectureDetails skips the let block, so a reused holder keeps the previous group's lectures. That behaviour stays exactly as the existing comment describes. I still need to check that the nested adapter's setter takes a RealmList, and that the sibling agenda adapters for sessions and meetings use matching types. A test should bind a group with lectures and confirm the nested list shows them, and confirm the header text still reads day, month and year.